The banner feed item crashes with a null pointer when its data-update callback runs before the banner view exists or after the item has lost its data. Updates should be ignored or applied quietly in those states instead of crashing the feed.

The update callback inside BannerFeedItem first checks that `old` is non-null. It then compares `old.groupId` with `feedData.groupId` without checking `feedData` itself, so an item whose data is already null throws on that comparison. After that, both the update path and the click path call `bannerView.o0000o0(...)` directly. When the view is not bound yet, or has already been released, that call dereferences a null `bannerView`. The callback probably fires asynchronously and is not tied to the view's lifecycle, which would explain why it can arrive in either state.

I am adding a `feedData != null` guard to the group comparison. In the update path I still assign `feedData = newData` before returning when `bannerView` is null, so the data stays current and the view can show it when it binds. The click path gets the same treatment: it keeps the data and only skips the view call. That is better than dropping the whole event. Tests should cover updates and clicks with a null `bannerView` and check that `feedData` still changes. They should also cover a null `feedData` and confirm nothing throws.